Our Hilt fragment base classes each check the fragment-context flag and build the default ViewModel factory through their own helpers, and these differ from class to class: ContextUtils.isFlagSet here, isWrapped, isHiltContext and others elsewhere. All of them should use Hilt's standard library calls, so fragments behave the same way and the ad-hoc helpers can go away.

In this base class, the one-time context setup wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It then sets contextInitialized from ContextUtils.isFlagSet, which is one of several local helpers with different names. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.create. The sibling base classes use yet other names for the same two steps: isWrapped, isHiltContext, shouldRetainContext, fragmentFactory, forFragment. So the behaviour depends on whichever helper each class happens to call. I want every class to use Hilt's own entry points instead. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, and DefaultViewModelFactories.getFragmentFactory builds the factory, still wrapping super's factory.

I'm keeping the rest of the structure as it is. The wrapper is still created only once, when componentContext is null, and the flag is still read from the unwrapped super context. The field name contextInitialized no longer matches what it holds, but I'm leaving it alone to keep the change small. Once every caller is gone, ContextUtils and HiltViewModelFactories can probably be deleted, but that needs a check. A test should confirm that the flag reflects Hilt's setting and that ViewModels still resolve through the factory.